Log calls throughout the app modules pass bare integers such as 7, 6, 3 and 1 as the severity to the shared logger. A reader cannot tell which level a call uses without remembering the numbering, and a typo gives the wrong severity without any error. Every such call, starting with the red packet detail view and its neighbours, should state its level by name, using the SDK's own level definitions. What reaches the logger must not change: the same messages, at the same levels, under the same conditions.

In the red packet detail view, every `LoggerHolder.log` call passes a raw integer first. The left-click handler, `onBind`, `onStateChange` and its fallback "state error" branch use 7, and each of these sits inside an `isDebugLogEnabled()` guard. The not-attached check in `withViewModel` uses 3. The empty-ticket early return in `onBind` uses 6. Nothing in the file says what these numbers mean, so the meaning lives only in the reader's memory of the logger's scale.

The SDK already has a natural home for these values in `BriretixSdkDef`, under `sdk.appcommon.define`. I will map 7 to `kLogLevelDebug`, 6 to `kLogLevelINFO`, 3 to `kLogLevelError` and 1 to `kLogLevelFault`. The names match how the calls are used: 7 only appears behind the debug-log guard, and 3 appears on the "viewModel not attached!" paths. This is probably a lower-is-more-severe scale, the reverse of Android's `Log` constants, so I will not reach for `android.util.Log` values even though they look like the obvious choice. Mixing the two scales would quietly shift severities. A local private constant per file would also be wrong. It keeps the numbers duplicated, and it does not tie the call sites to the definition the SDK itself owns.

This has to be a pure renaming. The part I can't see from here is whether each constant really holds the integer it replaces, so I need to open `BriretixSdkDef` and check 7, 6, 3 and 1 against the names before swapping. If any value differs, the swap changes behaviour and I stop. I also need to check that the constants are compile-time integers accepted by the logger's level parameter, with no conversion in between.

Some calls read a little oddly, and I leave them as they are. The empty-ticket drop in `onBind` logs at info, not error, while the similar drop in the item receiver logs at error. The file name argument says "RedPacketGalleryDetailActivity.kt" even in this view, and the hard-coded line numbers are stale. Changing any of those is a separate decision about log content. Here I only replace each number with its name, one for one. The debug guards, messages, tags and metadata arguments stay as they are.

The same swap has to happen wherever the pattern appears. That includes `RedPacketItemReceiver`, which is the only place using 1 on its null-callback check. It also includes `WebViewMainCommonContainer`, `HistoryMeetingInfoView` and the other modules that call `LoggerHolder.log` with literals. Each file needs the import, and I should search the project for remaining numeric first arguments so nothing is left half done.

For tests, the key thing to pin down is the mapping itself. A small test should assert that `kLogLevelFault`, `kLogLevelError`, `kLogLevelINFO` and `kLogLevelDebug` equal 1, 3, 6 and 7. If someone later renumbers the definitions, every migrated call site would shift, and this test catches that. Where a fake logger can be injected, it is also worth checking that the detail view's not-attached path still logs at error. It should also check that the debug-level calls still only fire when debug logging is enabled.